Several Robolectric test classes each carry their own private copy of a helper that drains the main looper, and some also copy a helper that runs a Room query off the main thread. The copies are drifting apart. The goal is one shared version of each helper that every test uses, with no behaviour change.

Right now six test classes each define their own static idle() that calls shadowOf(Looper.getMainLooper()).idle(). This is true of PartoDiagnosticoTest, RelatorioExportacaoFragmentTest, WifiSyncTest, CriarProcedimentoActivityTest, EditarAnimalTest and AvalGeneticaTest. ProcedimentoActivityTest even borrows CriarProcedimentoActivityTest's copy through a static import, so it depends on an unrelated test class. Room refuses queries on the main thread. To work around that, PartoDiagnosticoTest has a db(Function<AppDatabase, T>) helper that runs the query inside a ThreadJoin and returns the result through a one-element array. ProcedimentoActivityTest has a similar query helper built on a Callable.

TestSupport already holds the shared login and data setup, so I'll put idle() and a generic query(Function<AppDatabase, T>) there. I'll use Function rather than Callable so callers get the database handed to them. The unchecked cast needs a @SuppressWarnings. Each test then drops its local copy and its now-unused imports (Looper, AppDatabase, Function) and statically imports the new helpers. The db(...) call sites become query(...). The existing assertions should keep passing unchanged, and that is the test of this refactor.